An IrisVideo whose localPath is null currently reports itself equal to null and to objects of any other type, which breaks the usual equals rules in collections and comparisons. Separately, toString prints the encryption key into every log line. Equality should stay strict, and the key should be left out.

Right now equals returns `this.localPath == null` whenever the other object isn't an IrisVideo. So a video with no localPath counts as equal to null, to a String, or to anything else. This breaks symmetry (the other object won't agree) and the rule that `x.equals(null)` is false. The fix is for every non-IrisVideo to compare false. Two IrisVideo rows that both have a null localPath still compare equal through `it.localPath == this.localPath`. I'm keeping that because the comment says equality rests on localPath alone. The hashCode override, if it exists, probably keys on localPath too and still needs a look to confirm they stay consistent.

toString interpolates `encryptionKey` straight into the string. Anything that logs a video then writes the key out. I'll drop that field and keep `isEncrypted=${isVideoEncrypted()}`, so logs still show whether a video is encrypted. Tests should check several things. A null-path video must not equal null or an unrelated object. Two null-path videos must still be equal. The toString output must not contain the key value but must still contain the isEncrypted entry.